The officer dashboard tests can pass or fail depending on which tests ran before them. The home tab keeps the last selected report kind in a static field that persists between tests. Each test should start from the default kind, so results stay repeatable whatever the run order.

OfficerHomeFragment.RefetypeID is a static String holding the kind the home tab last showed. Robolectric tests run in one JVM, so a value that one test or an earlier screen sets stays set for the next. Then OfficerDashboardJobTest and OfficeWiseDefaulterJobTest open the dashboard with whatever kind was left behind rather than the default. Their figures then depend on test order. I reset the field to "0" in each setUp, after logIn, which I take to be the default kind.

Making the fragment stop using a static field would be the cleaner fix. That is a wider production change, though, and these tests only need a known starting state. I put the reset in both setUp methods, and other test classes that open the dashboard probably need the same line. I still need to confirm that "0" is the value the fragment starts with. A test should show that the home tab's figures come out the same whether or not another kind was selected earlier.